The player screen's Java layout code needs more alignment values than `Alignments` provides today. Only horizontal centering exists. Box, Column and Row placement on that screen also needs center, vertical centering, start, top-center, top-start and bottom-center. Without them the screen cannot be laid out as intended.

Today `Alignments` exposes a single `@JvmField`, `centerHorizontally`, which passes Compose's `Alignment.CenterHorizontally` through to Java callers. The player screen's Java code now lays out Boxes, Columns and Rows. For Box placement through `BoxScopeInstance.align` it needs full two-axis alignments: `center`, `topCenter`, `topStart` and `bottomCenter`. For Column it needs `start` as a horizontal alignment. For `RowKt.rowMeasurePolicy` it needs vertical centering. Each one becomes a `@JvmField` so Java reads it as a plain static field, in the same style as the existing entry.

Vertical centering is the odd one out. I wrap it in `VerticalAlignment`, the new delegating type that implements `Alignment.Vertical`, instead of exposing the bare `Alignment.CenterVertically`. This probably matches what the Java call sites expect for that type, while `rowMeasurePolicy` still accepts it as an `Alignment.Vertical`. The others stay as the real Compose values. A test should check that each field equals its Compose counterpart. For `centerVertically`, it should check that aligning through the wrapper gives the same offset as `Alignment.CenterVertically`.